The test that inserts a document built from a JSON string into "/tab1" and reads it back never closes the table it opens. This leaks the table handle and whatever resources it holds, most of all when an assertion fails partway through. The table should be released whether the test passes or fails.

Right now the test creates or replaces "/tab1" through DBTests.createOrReplaceTable and casts the result to MapRDBTableImpl. It then calls insertOrReplace and flush, reads the row back with findById, and asserts that f1[0][1] is exactly 40.00. It never calls close on the table. If any of those calls throws, or the assertion fails, the handle stays open. That probably leaves client-side resources behind for the other tests in the same run.

I'll wrap the insert, flush, read and assertion in a try with a finally that calls table.close(). Try-with-resources would also work, but only if MapRDBTableImpl implements AutoCloseable, and I'd still need the cast. A plain finally is simpler and makes no assumption about that interface. The assertion and its zero delta stay as they are, since 40 is exactly representable as a double. No other files need changes. The test still checks the same value, and it now cleans up after itself.